In group chat, tapping an image from another member opens the image viewer, but the viewer receives only the bare file name after "-;" instead of a usable address, so the picture cannot load. Tapped images should open showing the actual picture.

Today the click handler in GroupListAdapater's non-self branch stores "-;" plus the raw message text in GlobalVariable via setTalk. It then starts the IMAGEVIEWACTIVITY intent. The existing comment says this differs from the SELF branch, which probably includes a base URL. The message text holds only the file name, so the viewer gets something it cannot fetch. The fix is to make the talk value "-;" followed by LINK_URL, "images/" and the message text, so both branches give the viewer a full address. The viewer's parsing of the "-;" prefix stays as it is.

ChatListAdapter has the same bare-text handoff and needs the same fix. I shouldn't push this into the viewer instead, since other callers may already pass full URLs. A test should tap another member's image bubble and check that the talk value equals "-;" + LINK_URL + "images/" + the file name. It should also check that the image view activity is started.